Three small bugs in the comment list adapter need fixing. After a user posts a new comment, the "has more replies" state of the other comment groups lands on the wrong group, so "load more" appears or disappears in the wrong place. The abbreviated count label for numbers above 9999 can come out wrong because of float rounding. Reply text that begins with "回复" but has no ':' never gets its text set. Each of these should show the correct state or plain text.

When a comment is posted, the adapter inserts mainComment at position 0 of mCommentList, but hasNextStore is keyed by group position. The current code writes false at this.index and then increments it, so every existing entry stays under its old key even though its group has moved down by one. The new comment's flag also goes under the wrong key. I need to rebuild the map with every key plus one and then put false at key 0. Mutating keys while iterating the map is risky, so I'll copy into a fresh HashMap and replace the field. This probably means hasNextStore can't be final, which still needs a look. this.index still increments as before.

In the count formatter, the value is computed as (float) num / 10000, and a float can't hold many of those quotients exactly. With ROUND_FLOOR, a value that lands just below a tenth boundary truncates down by a whole tenth. BigDecimal.valueOf(num).movePointLeft(4) is exact, so floor gives the intended truncation, and 19999 still shows 1.9.

For formatCommentTextColor, when there is no ':', indexOf gives -1, setSpan throws, the catch only prints it, and the view text is never set. I'll require indexOf(":") >= 2 before building spans. Otherwise the else path should show the content as plain text, though that still needs a check. A ':' cannot sit inside the "回复" prefix, so this guard only rules out -1. Tests should cover the shifted map after one and two posts, exact floor values at tenth boundaries, and "回复" text without a ':'.